The direct message room info screen no longer builds against the project's current helper classes. Its Rx chains and dialog builder still use single-letter method names, and the launch, action bar, view lookup, toast, tracking, layout-params and user-row listener calls no longer match the shared utilities. The adapter also declares static helpers inside an inner class. The screen should compile again and behave as before: load the room, toggle mute, follow members, rename, leave with a result to the caller, and add people by inviting them into this room.

This activity shows one chat room. It reads the room id from the intent or saved state and fetches the room. It wires four subjects (mute, follow, rename, leave) into Rx chains that are bound to pause, and it renders a header, member rows and a footer through an inner adapter. Much of it is written against names the code base no longer offers. The Observable chains call `.a`, `.c` and `.e` with `Schedulers.d()`. The leave dialog's builder uses `.a`, `.b` and `.c`. The utility calls (`ActivityConstants.extra`, `Activities.startForResult`, `setupActionBar`, `findView`, `Bundles.fromIntentOrState`, `Toasts.create`, `Users.sort`, `LayoutParamsBuilder`) and the listener callbacks `onFollowClicked`/`onUnfollowClicked` do not line up with what the rest of the project now calls. The sibling inbox and thread screens are being moved onto `extraName`, `configureActionBar`, `findTypedView` and `getActivityExtras` too, so this is one piece of a wider rename.

I'm rewriting the Rx chains into their readable forms. Scheduler hops become `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Lifecycle transformers go through `compose`. The per-tap server calls chain with `flatMap`, and each ends in `subscribe`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Doing a faithful mapping and not restructuring the flows keeps the behaviour the comments describe. The room streams stay bound to pause, and because the subjects are `PublishSubject`s, taps that arrive while paused are still dropped. The mute toast still reports what the server returned.

The add-people path needs more than a rename. The helper is now built with `ChatRoomHelper.forAddPeople`, has `inviteUsers` switched on, receives the current room through its `room` field in `updateRoom`, and opens the picker with `launch`. That keeps the existing intent: picked users are invited to the room on screen rather than put into a new group. Until the first `getRoom` emits, `room` is null. What the helper does if "add people" is tapped that early still needs a look.

Several smaller points follow from the new APIs. `loadRoom` never used its `User` argument and always fetches by `roomId`, so passing null is harmless. The row holder exposes `view` as a field and takes clicks through `setClickAction`. Header, footer and member rows get `RecyclerView.LayoutParams` with match-parent width and wrap-content height, in place of the builder. The selectable background moves to `Coloring.applyBackground` with the control normal color. The static helpers `hideGroupNameEditor`, `onGroupNameClick` and `onCancelNameEditClick` sit inside a non-static inner adapter, which the project's Java level probably rejects, so they become instance methods. None of them touches outer state.

Tracking calls move to the new event names. `trackUnmuteNotifications` and `trackMuteNotifications` go in the mute branches, `trackRoomNameChanged` goes in the rename handler (still called `onRoomLeft`), and `trackUserLeft` goes before finishing. Toasts are shown with `forResource(...).show2()`. The result contract stays as it is: `RESULT_OK` with `leftRoomExtra` set to true. The extra keys keep their suffixes, so callers that read them by the constant are unaffected.

A test should pin down several things. Launching with a room id extra should load that room, and the id should survive recreation. Confirming leave should finish with `RESULT_OK` and `leftRoomExtra` true, while cancel does nothing. The mute switch should show the toast that matches the returned notification state. Following a member should reload the room and refresh the rows. Member rows should map adapter row n to member n−1. Add people should open the picker in invite mode against the loaded room.